The PDF viewer activity has redundant casts that static analysis and IDE lint keep flagging. One is the annotation view lookup, cast to View even though findViewById already returns a View. Others are in the screen-change calls, where the results of getWidth() and getHeight() on the base view are cast to int although they already return int. This is part of a wider cleanup of such warnings across the viewer and editor activities. The goal is to get rid of this noise without changing any behavior, so that real warnings stand out.

In this activity, mAnnotation is assigned from findViewById(R.id.pdf_annot_view) with an explicit cast to View. That cast does nothing, because the declared return type is already View. In two places where annotation navigation ends, the code calls IChangeScreen with the orientation flag and the EvBaseView's width and height. Each dimension goes through an (int) cast, but getWidth() and getHeight() already return int. None of these casts change the value or the type. They only trigger "redundant cast" warnings.

I will remove just those casts and leave the rest alone. The nearby (EditText) cast on mAnnotText is needed, because it narrows the type, so it stays. I am also not restructuring the repeated findViewById(R.id.EvBaseView) lookups, for example by caching the view in a local. That might be tidier, but it is a separate change, and it would turn a purely mechanical cleanup into one that needs real review. The orientation ternary and the argument order of IChangeScreen stay exactly as they are. The same kind of redundant-cast removal is happening in other activities and views alongside this one, so the scope here is just this file's instances.

Removing an identity cast cannot change runtime behavior, so the compiled output should be equivalent. The main check is that the file still compiles and the lint warnings for these lines go away. No new test is really called for. If I want reassurance, an existing path that exits annotation mode, in both portrait and landscape, should still pass the same width and height to IChangeScreen.